The APK downloader is very hard to read or maintain. It drives the download library through classes, fields and methods with unclear short names such as d0, q, f_2, task.y and builder.a.H, so nobody can tell what a line configures without digging into the library. The wider codebase is being moved onto readable, named APIs, and this file needs to follow. It should use the download library's real public names. Its behaviour must not change: same target file, same options, same start toast and same handling of the result.

Right now ApkDownloader builds a path under the external "apk" files directory, named with the current timestamp. It initialises the library through `f_2.c(...)` and gets a request builder from `d0.b(f_2.c)`. It then pokes fields on the task it pulls from `builder.a`. It sets the target file, an empty authority and a "custom file" flag, then the URL and three booleans. Last, it enqueues with an anonymous `h_2` listener whose callbacks take a `z` info object. None of these names says what it is. That is why the file is hard to change, and why it no longer fits the parts of the code that already use names like `subscribeOn`/`observeOn`/`subscribe` and `app.net.ApiClient`.

My plan is a one-to-one rename onto the library's public API. The names are `DownloadImpl.getInstance` and `DownloadImpl.context`, `ResourceRequest.with` and its `downloadTask`, and on `DownloadTask` the fields `file`, `authority`, `context`, `customFile`, `url`, `enableIndicator`, `forceDownload` and `quickProgress`, plus `setUniquePath`. The listener becomes `DownloadListenerAdapter` with `Extra`, and logging goes through `Runtime.getInstance().log(DownloadTask.TAG, ...)`. I could wrap the library behind a small helper of my own, but that adds a layer and risks changing behaviour. What this file needs is readable names, not a new design.

The main risk is a wrong mapping. Each short field has to match the right real field. `g` is the URL and `H` turns the indicator off. `a_4` and `f` are the force-download and quick-progress switches, both set true. `G` is `customFile`, `B` is `authority` and `o(...)` is `setUniquePath`. I'll check each one against the library's source and not guess from context. The boolean values and the branch structure must stay the same.

A few points are worth keeping in mind. Authority is set to "" just before the check, so when the path is outside the task context's "download" cache directory, the `else` branch always runs: `setUniquePath(false)` with `customFile = true`. The external-files path is probably never inside that cache directory, but the check stays as it is. If `createNewFile` throws, the code logs "create file error ." and breaks out of the `target` block, skipping the file setup. The URL and flags are still set and the request is still enqueued. I keep that control flow unchanged. `onStart` still calls super and shows the "开始下载" toast, and `onResult` keeps its install path when the returned Uri is non-null.

Nothing else in this file should need to change. I still need to confirm that the project depends on the library under the `com.download.library` package and that the class names resolve. A test should pin down the configured request without a real network call. It should check that the task's `file` is the new file under the "apk" directory, that `url` matches, and that `enableIndicator` is false while `forceDownload` and `quickProgress` are true. It should also check that after the empty-authority path, `customFile` is true.